The terms manager, which checks the user's terms sign status, still imports its logger from the SDK's util package and its thread pool from the camera clip preview module. It should use the shared common utilities package for both, so the app side no longer depends on those modules for basic helpers.

This class only uses SmartLog and ThreadPoolUtil from those modules as helpers. They currently come from com.huawei.hms.videoeditor.sdk.util and com.huawei.videoeditor.cameraclippreview.minimovie.utils.thread. Other code is moving to com.huawei.hms.videoeditor.commonutils and its thread subpackage. That includes TermsWelcomeActivity, the new shared ExitAppUtil, and network and SDK engine classes. Keeping the old imports here leaves the terms code tied to modules it should not need. If those old classes go away, the build breaks.

The fix is to repoint the two imports to the commonutils equivalents and leave the class body alone. I am not adding a wrapper or alias, because the other callers import commonutils directly. I still need to confirm that commonutils' SmartLog and ThreadPoolUtil offer the same method signatures this class calls, such as ThreadPoolUtil.submit, which ExitAppUtil uses. I can't see a behaviour change worth a dedicated test. Compiling the module and running the existing terms-status flow should be enough.